The chip component with defaults does not render its column of content slots, because the three-argument lambda dispatcher has no handling for that kind, so the chip's body comes up empty. Restore it so that the slots the caller supplies are collected and drawn in the button's colors on every composition. Repeated recompositions must not pile up duplicate entries.

At present, `ComposeScreenLambda2.invoke(Object, Object, Object)` switches on `kind`, and kind 6 has no case of its own. The ChipWithDefaults column content therefore never collects or draws its slots. I add a case for kind 6. It casts `secondary` to the slot-filling `Function1` and `primary` to the `ContextMenuColors`. It then honours the usual skip check, calling `composer.R(n & 1, (n & 0x11) != 16)` and falling back to `composer.U()`. Inside the check it remembers a single `ContentSlots` object through `composer.M()` and `j0`, creating it only when the slot is `ComposerEmpty.EMPTY`.

Because the holder survives across recompositions, I clear its `entries` before `function13` fills it again. Without that, each run would append another full copy of the slots. Keying the remember on the function would recreate the holder on every change, so clearing is the simpler fix. Drawing goes through `renderEntries(buttonState, composer, 0)`. That call probably relies on ComposeLambdaSwitch kind 20 being present as its restart path, and I still need to check that. A test should recompose this content several times and confirm the rendered entry count matches a single fill.